In IMC_844, the two places that compute incrementTerm wrap an expression that is already a double in a redundant (double) cast. This is noise that linters flag and readers stumble over. The arithmetic and progress behaviour should stay exactly as it is.

In IMC_844, incrementTerm is set to 90.00 divided by term in two places. One follows MainActivity.setTermText and the other follows BlissPlan.setTermText. Both divide the literal 90.00 by term already cast to double, then cast the result to double again. 90.00 is a double literal, so the quotient is already a double, and the outer cast does nothing. The inner cast on term also doesn't change the result, because the double literal alone forces floating-point division. It still signals clearly that integer division isn't meant, so I'm keeping it. I'm only dropping the outer cast.

The result is bit-for-bit identical, including when term is zero: the division is floating-point either way and gives the same value whether or not the outer cast is present. No other code needs to change. A test isn't strictly needed, but a check that incrementTerm equals 90.0 divided by term for a few term values would confirm nothing shifted.